The wheel picker has a state flag named as if it tracked only flings, but it is set as soon as the user drags the wheel and stays set until the scroll stops. The comments that explain the index clamping also talk about "a fling", so anyone reading or changing this code gets the wrong idea of when that path runs. The flag, the method that sets it, and those comments should describe what actually happens: the wheel is scrolling. Behaviour must stay exactly the same.

Right now `flinging` is set through `setFlinging()`, and the gesture listener calls that from its drag callback before `doScroll`. `onScrollStopped()` clears it. While it is set, three things change: the index update clamps `itemsMoved` at the first or last item so the leftover offset stays small, `buildText` gets `true` when the normal layout is rebuilt, and `onDown` in the listener treats a touch as a stop, forcing the scroller to finish and cancelling the pending scroll messages. None of that depends on a fling in particular. It covers any scroll that starts with a drag, so the name and the "During a fling" and "Outside a fling" comments mislead.

I'll rename the field to `scrolling` and the setter to `startScrolling()`, and reword the two comments to talk about scrolling. I thought about keeping the old name and just adding a comment, but the wrong name would still show up at every use. Splitting it into separate drag and fling flags would change how clamping and `onDown` behave, which is not the goal. The guarded assignment inside the setter and the guarded reset in `onScrollStopped` stay as they are, so the logic is untouched.

Other places need updating too. The listener's `onScroll` and `onDown` refer to the old names. Anything else that reads the field, such as other scroll or fling handling, still needs a search so nothing is missed. A test should confirm behaviour is unchanged. Dragging past either end keeps the index inside the adapter range with a small offset. A touch during a scroll stops it and consumes the event. After the scroll stops, the flag is false and the layouts are rebuilt.